The analytics dispatch interface in home.callbacks is named BannerActionHandler, but it has nothing to do with banner actions. Its methods dispatch AnalyticsEvent subtypes, and AnalyticsTracker and AnalyticsEventHandler depend on it as their analytics repository. The misleading name confuses anyone wiring analytics or reading the DI graph. It should be renamed so its purpose is obvious, with no behavior change.

The interface currently called BannerActionHandler declares dispatch methods such as dispatchProductEvent, each taking one AnalyticsEvent subtype. AnalyticsTracker holds it in a field already named analyticsRepository, and AnalyticsEventHandler implements it. In this component file it is imported under the alias AppRepository, and appRepositoryProvider is typed as Provider<AppRepository>, backed by SwitchingProvider index 16. The alias hides the real type, and the real type's name says nothing about analytics. I'll rename the interface itself to AnalyticsRepository rather than add another alias. A second alias would keep the misleading declaration in place and would push the confusion into every file that imports it.

In this file the aliased import becomes a direct import of home.callbacks.AnalyticsRepository. The appRepositoryProvider type parameters change to match. I'm keeping the field name appRepositoryProvider and switch index 16 unchanged, so the provider wiring and any callers that refer to the field by name stay stable. Renaming the field could come later. The SwitchingProvider case for 16, and anything else that casts to or constructs the old type, probably needs a look so every reference compiles. The interface declaration, AnalyticsTracker and AnalyticsEventHandler all need the new name too. A build check should confirm no stray BannerActionHandler reference remains. A test should show that appRepositoryProvider still yields an AnalyticsRepository that dispatches events as before.